When I reopen a saved after-school (放学行程) month card to edit it, the form is not laid out the way it is when I build a new after-school card with the route picker. The rows should be swapped so the school is the origin and home is the other end. Changing the home-side place from the map should keep that layout. The submitted card must also carry the area code of the place the car is met at, not the code of the other end. Today the server can receive a card whose area codes do not match its addresses.

In the edit path of MonthCardActivity, the saved item's travelType only sets the route label: anything other than "0" reads 放学行程. The points, the start data built from mCurrent and tv_start_point are all filled in, but mSwitchReversal is never set from the saved trip and setSwitchStyle is never called. The rows keep whatever orientation the activity starts with. So an edited after-school card does not look like one made through the picker, where "1" means reversed. The handler for a place coming back from the map updates tv_start_point or the end fields and then checks whether to price the route. It also never reapplies the switch style, so a pick can leave the layout inconsistent with the flag.

While reading the submit code I found a second fault. SubmitMonthRequest fills useTimeCarDetail and useTimeCarLat from atSite but useTimeCarAreaCode from fromSite. The request then pairs one place's name and coordinates with the other place's area code. That line should read atSite.areaCode so each group of fields describes a single place.

I could have rebuilt the rows by hand inside the edit branch. Setting mSwitchReversal from travelType == "1" and calling the existing setSwitchStyle reuses the picker's own rule, so both paths cannot drift apart. I also call setSwitchStyle after each map pick, because that handler writes the text views directly and the style has to follow the flag afterwards. One edge case: travelType values other than "0" and "1" still read 放学行程 but are not reversed. I keep that as it is and only tie reversal to "1". A place from the map page comes as a PoiInfo with a name and location and probably no area code. After the fix, an empty area code for that side is the expected result.

The test should open MonthCardActivity with an edit bean whose travelType is "1", home as the first site and the school as the second. It then checks that the start row shows the school name. Next it taps ll_end, which is the home-side row as the map page picks it, posts a PoiInfo for 兰州站 on AppEvent.bus, and checks that the start row still shows the school and the end row shows 兰州站. After picking a time and submitting, the sent request should have the school's name and its 620103 code in the notUseTimeCar fields. It should have 兰州站 with an empty code in the useTimeCar fields, which pins down the area code fix.